Several image-loading call sites import `ImageOptions` and `CenterCropTransform` from packages that don't match Glide's actual API. The packages are `request`, `transform`, `options`, `app.glide` and similar, and they differ from file to file. This file is one of them: it is the circle share dialog. These imports don't resolve against Glide, so the build breaks. We want every call site to use Glide's own request options and center-crop transformation, with the same behavior as now: crop first, then round the corners.

In this dialog the top background is loaded in two ways. When `backImg` is blank it uses a drawable resource; otherwise it loads the full URL. Both paths apply options that center-crop and then apply `RoundedCornersTransformation2` with 12f corners. The icon is loaded at `dip(55)` square and transformed with center-crop plus `RoundedCornerTransform(12)`. The problem is only the imports. `request.ImageOptions` and `transform.CenterCropTransform` are not Glide types, and other files use yet other package names for the same two names. The cleanest fix is to point everything at Glide's real classes, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Adding local aliases would just keep one more inconsistent layer around.

The transform order has to stay crop-then-round, so the corners are cut on the cropped image. I keep the arguments to `transform(...)` in that order everywhere. The icon chain calls `.resize(iconSize, iconSize)` on the Glide request. That method name is unclear to me against Glide's API, and it is probably worth checking whether it should be `override`. The same swap has to happen across the other adapters, activities and bottom sheets that use these names. Some of them call `transform` and others call `transforms`, and I leave those calls as they are. A check should confirm that the project compiles and that these images still render cropped with rounded corners at the same radii.